On the gender picker screen, choosing "man" after "woman" leaves both icons highlighted, because the woman highlight is never cleared. The same happens on the second selection screen. Only the chosen gender should stay highlighted, so the user can see which one is selected.

In SelectActivity's click handler, the woman branch sets the highlight drawable on ivWoman and clears ivMan's background. The man branch only sets the highlight on ivMan and never touches ivWoman. So once woman has been picked, choosing man leaves both backgrounds drawn. The alpha handling is already symmetric: the chosen icon goes to 1 and the other to 0.5, and gender is set to "男生" for man. Only the background is out of step. The fix is to clear ivWoman's background in the man branch, the same way the woman branch clears ivMan's, and to update the comment.

Select2Activity's man branch has the same gap, so it needs the same one-line addition. There, picking only changes backgrounds and no gender value is kept. A test should tap woman and then man, and check that only ivMan has a background. The reverse order should still clear ivMan. The alpha values and the stored gender should stay as they are.